On the category list screen (animations or wallpapers), the "main_btn_interstitial" ad is preloaded only on the one entry where the visit count hits the configured threshold exactly. If that load fails, nothing tries again, so users past the threshold never see the ad until the count resets.

Any entry at or past the threshold, with no ad held yet, should try the load again. The screen should also use the same shared loading dialog, delayed-show runnable, view lookup, analytics call and cache field names as the other screens, so they do not diverge.

On each entry, this screen reads `AnimationCache.interstitialConfig` from "main_btn_interstitial". It enters the interstitial block when `needsRefresh` is set or the ad source is "FB", and clears `needsRefresh` first. If the loader already holds an ad and the config exists, it shows the ad. The ad shows when the counter is -1 or at least `getCounter()`, and only if `getShow()` is true. With `getDialogShow()`, a dialog appears first and a runnable posted on a main-looper handler shows the ad after `getDialogTime()`. The counter then resets to 0. When `result` stays null because there is no ad or no config, the code pre-increments `clickCounter` and starts a Facebook load only if the new value equals `getCounter()` exactly.

That exact equality is the bug. The counter keeps growing on every entry while no ad is held. If the load on the threshold entry fails, the count moves past the threshold and never matches again. The ad then never loads, because only a successful show resets the counter. I am changing the comparison to `>=`, so every entry at or past the threshold retries while the loader still has no ad. I am not adding retry logic inside the failure callback. The entry-driven check already exists, and keeping retries tied to user visits avoids a tight loop of reloads when the network is down.

Edge cases. The guard that the loader exists and holds no ad stays, so a loaded ad is never replaced. A load that is still in flight, though, may not count as holding an ad. Quick repeat entries could then start a second load, and what `InterstitialLoader` does with that still needs a look. A threshold of 0 changes behaviour too. Before, the first increment gave 1, which never equalled 0, so the ad never loaded. Now it loads on every entry. That is probably the intended meaning of "at or past". A `getShow()` of false still blocks loading, and the -1 counter path on the show side does not change.

The rest is alignment with the shared helpers the other screens are moving to. The dialog type becomes the shared `LoadingDialog` and the delayed runnable becomes `ChannelSetupBase`, built with the same arguments (23, this, the ad). `onDestroy` keeps cancelling through the handler and the runnable field, so that field's type has to follow. View lookups in the binding code switch to `ViewBindings.findChildViewById`, with the same ids and the same fall-through to the exception. The analytics call becomes `logEvent("Category_Screen", null)`. The cache fields are renamed: `items`, `pendingShow`, `clickCount`, `animations` and `wallpapers`. The load callbacks become `FlagToggleAction.NO_ACTION_3` and `NO_ACTION_4`, and the placeholder result type becomes `kotlin.Unit`.

Anything else that reads the old cache names has to move in step, including code that sets the pending-show flag and any other screen that bumps the click count. I need to search the project for every old name before building. The comments near the counter also need to describe the new retry behaviour and the renamed flag, so they stay accurate.

A test should set a config with counter N and show true, and a loader with no ad. It should then check three things: entries 1 to N-1 start no load, entry N starts one, and a failed load is followed by another attempt on entry N+1. It should also confirm that a loader already holding an ad is never reloaded, and that a show resets `clickCount` to 0. With dialogShow on, the dialog should appear and the ad should show only after the delay. Destroying the activity before the delay ends should stop the ad from showing.